The recompose-restart lambda for the failed-state action buttons and the "see how others" spotlight row no longer matches the composables it calls, so the code does not build or would pass arguments in the wrong places. It needs to call both composables correctly again so restarted recompositions work.

Today `invoke` switches on `kind`. Case 0 calls `renderFailedStateActionButtons` through `OverlayMaskKt`. The default branch calls `HomeSpotlightSeeHowOthersRow` with the updated flags first, then the composer, modifier, title and `onClick`. The overlay-mask renderers now live in a different holder class, so the `OverlayMaskKt` reference is stale. `HomeSpotlightSeeHowOthersRow` now takes its parameters in declaration order: title, `onClick`, modifier, composer, changed flags, and then an extra int. The modifier is probably optional, so that last int is likely the defaults mask. I pass 0 there, because the captured `extra` is always supplied.

I keep `updateChangedFlags(token | 1)` as it is, so the restart still forces a rerun. I also leave the argument order of case 0 alone and only point it at the new owner. Most of the sibling restart lambdas in other classes need the same retargeting, and some of them also need the trailing 0. The casts of `extra` still need a check against each branch. A test should restart each branch and confirm the right composable recomposes with the title, handler and modifier in place.